Several names in the scanner code don't match what they hold, and that misleads readers. The help screen's navigation arguments are called a view model. A token parameter is called an MRZ format. A document type is called a file type or an id. Continuation parameters have the cryptic name "dc". Rename them to say what they are, with no change in behaviour.

In ScannerHelpFragment, the property holding the navArgs-delegated ScannerHelpFragmentArgs is named viewModel. It isn't a view model. It is the bundle of navigation arguments carrying the document. Anyone reading viewModel.document.documentType expects ViewModel state and lifecycle, which is wrong. I'm renaming it to args and updating its uses in onViewCreated's binding block: the title and description formatting, and the singleSideDocument check that picks between the passport and ID animations. Display logic stays identical, including the description fallback of 0 when documentType is null.

The same mislabelling shows up across the scanner module, so I'm fixing it together. postData's mrzFormat is really the token passed to SubmitOcrParams. ScanEventWorker's fileType is read from key_document_type. NetworkOcrRepository's id is interpolated into the scan path as the document type. The ScannerRepository continuation parameters become continuation. These are pure renames with no default or ordering changes. Any callers using named arguments for postData or submitOcr probably need a look. Existing tests should pass unchanged, and it's worth checking that the help screen still shows the right title and animation for single- and double-sided documents.